The popup view holder is still called `k8_2`, a name that says nothing about what it holds. It is shared by the toast, the buy-booster dialog and the reward preview. It should carry a descriptive name, and every user should refer to it by that name, so readers can tell what these fields are.

Right now `BoosterClickListener` opens a `BuyBoosterDialog` when the player taps a booster slot with no stock, no unlimited mode and no fresh unlock. Before it builds the dialog, it hands the dialog a `new k8_2()` as its `ui` field. The same class backs `Toast.views`, `RewardDialog.v` and `BuyBoosterDialog.ui`. Each of them treats the three untyped fields `a`, `b` and `c` as its own actors. `Toast`, for example, casts `a` to a Label and `b` to an Image.

I'm renaming the type to `PopupViews` in its existing package and adding a short doc comment that says who uses it. I'm deliberately not splitting it into typed per-popup holders, because that would change every caller's casts and behavior. This is a pure rename. In this listener that means the import and the constructor call.

All other references also have to switch over, including any I haven't looked at yet. The check is a clean compile plus one manual run through opening the buy-booster dialog. No new test is needed.